The LPRoomInfoData interface exposes several read-only values as Java-style getter methods: the current room id, the customer-support default message, the rest session, the class-started state and the enter-room response. Kotlin callers should be able to read these as idiomatic properties, such as `curRoomId`, `session`, `isClassStarted` and `jsInfoRS`. Each value must still fall back the same way when data is missing.

Today LPRoomInfoDataImpl overrides getCurRoomId, getCustomerSupportDefaultExceptionMessage, getSession, isClassStarted and getJSInfoRS as functions. Each one reads from the nullable sdkContext with a fallback. The room id falls back to -1 when the context or roomInfo is missing. The exception message falls back to "". The session falls back to "0", not an empty string. isClassStarted falls back to false. jsInfoRS falls back to a new, empty LPResRoomLoginModel. These are state reads with no arguments and no side effects worth mentioning, so Kotlin vals fit them better. I am changing the interface and the implementation together. Each override becomes a val with a custom getter that keeps the existing body. Backing fields would be wrong here: sdkContext changes over time, and a getter reads its current state on every access, just as the functions did. For getCurRoomId, getCustomerSupportDefaultExceptionMessage and getSession, the JVM getter names that Kotlin generates should match the old method names. That probably keeps Java callers working. The `is`-prefixed property keeps isClassStarted() for Java too.

Kotlin call sites that use the old function-call syntax still need a look, because they will stop compiling until they read the properties instead. Any other implementers of LPRoomInfoData also need updating. A test should check each fallback with a null sdkContext: -1, "", "0", false and a non-null model. It should also check that values reflect the live context when one is present.